SegmentFinderAdapter wraps a boundary finder whose type is named am3, an unclear name that says nothing about its role. The field, constructor parameter and class doc should refer to a descriptively named text segment finder type, so the adapter is readable and easier to maintain.

Right now SegmentFinderAdapter extends the platform SegmentFinder and holds a public final field `boundaries` of type am3, which its constructor sets from the argument it receives. Its javadoc says every query forwards the offset unchanged to one am3 method, so boundary and "no boundary" results are whatever am3 returns. The behaviour is fine. The issue is that am3 does not tell a reader what the wrapped object is. I'm renaming the type to TextSegmentFinder and updating the field type, the constructor parameter and the javadoc to match. The forwarding behaviour stays the same, and so do the field name `boundaries` and the parameter name `segmentFinder`.

A rename like this can't be confined to this file. The am3 declaration itself has to become TextSegmentFinder. Every other reference also needs updating, probably including whatever constructs this adapter or reads `boundaries`. I also still need to check the method calls inside the adapter's query overrides. Adding a typealias or wrapper instead would leave the unclear name alive, so a straight rename is cleaner. No new test is needed. It should be enough that the project compiles and the existing boundary queries return the same results as before.